The profile screen, UserInfoActivity, can't build against the Glide library. It imports a transformation class by an unclear short name, com.bumptech.glide.load.q.d.k_2, and calls an unclear one-letter method, a(...), on RequestOptions. Neither matches the library's public API. The avatar should still load as a round image with the camera placeholder, both when the screen opens and right after a new avatar is uploaded.

UserInfoActivity builds a RequestOptions in two places: in the setup that fills in the phone, name and avatar, and in the upload callback after "USER_IMG" is saved to SpUtils. Both chain bitmapTransform(new k_2()) with .a(R.drawable.ic_camera_bg) and pass the result to Glide.with(activity).load(...).apply(options). From how they are used, k_2 is the circular-crop transform and a(...) sets the placeholder drawable. Neither name exists in Glide's public API, so this file won't compile against the real library.

The fix is to import com.bumptech.glide.load.resource.bitmap.CircleCrop and call placeholder(...) at both sites. I'm not writing a local helper or a custom transform, because CircleCrop already does the round crop and the same swap is going into ContactDialog, VipActivity and MineFragment, so all the avatar code stays the same. The drawable stays ic_camera_bg, the load targets don't change, and the calls keep their order, so the avatar should look the same as intended. The other leftover short names, such as MediaType.b and the fragment lifecycle methods, are handled in those other files. I still need to check the rest of this file for similar names. A check should confirm the file compiles and that both the initial load and the post-upload load show a circular avatar with the camera placeholder while the image loads.